The task-parameter builders fill the shared task model using setter names it does not have: alternate names for the input path, task kind, API site, request path, extra fields, upload name, country, controls and file limits. They also set values the model has no place for at all, such as the ad id, a second upload name for guest users, timeout, poll interval, priority, count, variant, liked flag, extra info, hint, mask path, a ComfyUI flag and attached models. As a result the project does not build. The model should accept all of these values and keep them readable, so the builders work unchanged.

BaseModel2 already keeps one field per concept and puts several setter names in front of it. localPath is reachable through setInputPath and setFilePath. The task kind lives in status and is reached through setStatus and setType. The API site lives in taskType through setTaskType and setApiType. The request path lives in sessionKey through setSessionKey and setApiPath, the extra fields live in requestParams through setRequestParams and setExtraParams, and the upload name lives in name through setName and setBucketName. The create*Params builders use still other names for these same values, and those setters do not exist. They also set a group of values the class has no fields for.

I follow the pattern the file already uses. Each new builder-facing name becomes a one-line setter that writes the existing field: setSource, setPath and setInputUrl go to localPath. setModelType and setProcessMethod go to status. setQualityLevel goes to taskType, setEndpoint to sessionKey and setParams to requestParams. setSignature and setOrderId go to name, setRegionCode to country and setControls to controlArrays. The alternative would be to rename every builder call site to the names the model has now. That spreads churn across many files, and it gives up names the builders chose on purpose. Keeping one field per concept also means consumers such as ParamHandler and the upload code keep reading through getInputPath, getStatus, getTaskType, getName and the rest without any change on their side.

The file limits need care, because they are not all one field. setSupportedFormats and setAllowedExtensions write inputFormats, but setBasicExtensions writes outputFormats. setMaxSize goes to maxFileSize, setMaxResolution to maxDimension and setMinResolution to minDimension. Two cases still need a look at the builders. First, setQualityLevel sharing a field with the API-site choice, which also picks the OSS bucket when it is 1. Second, setSignature and setOrderId both writing name, so a builder that calls both keeps only the later value. I want to confirm each builder's intent before relying on these.

For values with no home, I add plain fields with getters and setters: adId, timeout, pollInterval, priority, maxCount, variant, liked, extraInfo, hint, maskPath, comfyUi, taskModel and coreModel. The secondary signature is the upload name under the tourist identity, so it gets its own field, guestName, behind getSecondarySignature and setSecondarySignature. It must not overwrite name. The numeric ones are Integer, so they default to null when a builder skips them. The two booleans default to false. Whatever reads timeout or pollInterval probably needs to handle null rather than unbox blindly. taskModel and coreModel are typed as Object because the builders hand over differing model types.

The same effort touches other files. Ad-id lookups move to AdIdProvider.getAdId, which caches the id and returns an empty string on the main thread while no id is cached yet. The reward-ad builder calls become setAdUnitId and setListener. The billing implementation moves to the LifeTime interface with Goods and OrderInfo.token. Those changes are separate from this class, but the builders that feed adId here probably get their value from getAdId, so an empty string is a value adId can hold.

A test should set values through each new alias and read them back through the existing getter, covering every field mapping. It should pin down that setBasicExtensions lands in getOutputFormats and not in getInputFormats. It should check that setSecondarySignature leaves getName untouched, that the new Integer fields start as null and the booleans as false, and that the last of setSignature and setOrderId is the value getName returns.